The application class exposes the device identifier through a method called getDeviceId_2. The name gives no hint of what the identifier is or where it comes from, and the "_2" suffix suggests a second variant that nobody can explain. Every HTTP helper that builds a "device=" parameter calls it. I want the accessor renamed so the name says the id is read from the telephony service. The id value and the request URLs must stay exactly as they are.

In DorraLiaApp, getDeviceId_2 reads the device id from the telephony service the first time it is called, when deviceId is null, and then reuses the stored value. Its own doc comment already says this. The name does not, and the suffix is unclear. SendHttpAsyncRequest calls it when building every request URL: set_device_state, set_last_date_post, set_preferences, create_search and delete_search. SendHttpRequest calls it for set_device_state, syncronize_from_device and get_searchs. Readers of these URL builders cannot tell what identifier they send.

I'm choosing a plain rename to getTelephonyDeviceId over two alternatives. Adding a new method and keeping the old one as a delegating alias would leave the confusing name available for new code. Moving the id lookup into the request classes would spread the caching logic across several places. The method body and its lazy caching of deviceId stay untouched, so behaviour is identical. Each URL still places the id after "&device=", and the rest of each query string is unchanged, including the Base64 date and searchs parameters and the encodeParam calls on email and search key.

Because it is a rename, every caller must switch in the same change. That means both request classes in full, and probably other spots such as activities or services, which I still need to search for getDeviceId_2 so nothing fails to compile. No new edge cases arise. A useful test is that the URLs built for a known device id are byte-for-byte the same as before, and that repeated calls return the cached id.